The sync logic in the main screen's ViewModel is written against unclear identifiers such as `l.a.n_2`, `l.a.a0.b`, `.j`, `.f`, `.h` and `r.a.a.c`. Nobody can tell at a glance which RxJava or logging calls these are. The code should read as plain RxJava 2 and Timber calls, and behave exactly as its step comments describe, so it can be maintained and reviewed like the rest of the project.

Today `MainViewModel` builds a list of sync Completables from `syncHelper`, including `syncBooks()` and `syncQuotes()`. It wraps them with `n_2.fromIterable`, merges them via `flatMapCompletable`, and then chains `.j(schedulers.network)`, `.f(schedulers.main)` and `.h({ }) { ... }`. Errors that are not `AppException` go to `r.a.a.c`. The result is added to a container created with `l.a.a0.b()`. The inline comments already state the intent: start in the background, listen on the main thread, log unexpected errors. That makes the mapping clear. `n_2` is `Observable`, `.j` is `subscribeOn`, `.f` is `observeOn`, `.h` is the two-argument `subscribe`, `r.a.a.c` is `Timber.e`, and the container is a `CompositeDisposable`.

I'm renaming rather than restructuring. The schedulers, the `AppException` filter and the `disposables += sync` bookkeeping stay as they are, so that `onCleared` still disposes a running sync. I still need to check that the `plusAssign` helper in `fr.melrolia.rx` targets `CompositeDisposable`. The other ViewModels and the presenter that use the same unclear names need the same cleanup.

A test should pin down three things. The work subscribes on the network scheduler. A non-`AppException` error is logged while an `AppException` is not. Clearing the ViewModel disposes an in-flight sync.